Several fields in the game's canvas, player, and logo classes have vague or misleading names. Examples are `Tools` and `s5` for the menu arrow images, `c` for a logo counter, and `nullmemory` for free memory. Rename them so the code says what each field holds, with no change in behaviour.

Role_Canvas holds a static `Tools` array, loaded from the names in `s5` under "menu/". GameMenu uses it to draw the progress arrows, and this record class passes it to drawJCatoon to draw the "右", "左" or "左右" hints depending on StrKey. Nearby names are just as unhelpful. `c` counts logo frames, `nullmemory` holds freeMemory(), and GamePlayer's `currentPlayer` is actually the player that is not active. `imagesLoaded` is true before loading, which reads backwards.

I'm choosing plain renames over any restructuring, because only readability is wrong. `Tools` becomes `toolImages` and `s5` becomes `toolNames`. Since `toolImages` is static and read from other classes, every reference has to change in the same step or the build breaks. That covers the three drawJCatoon calls here and the arrow drawing in GameMenu; a project-wide search for any other reader is still needed. Nothing should change at runtime, so the check is that it compiles and the arrows and hints still render as before.